On the comment detail screen, the praise and trample share bars are sized against different widths. The praise bar uses the screen width minus 20dp, but the trample bar uses the full screen width. Together the two bars can overflow or come out the wrong size. Both bars should be sized against the same usable width so their proportions add up correctly.

Right now `per` is the praise percentage and `per1` is 100 minus it, or 0 when both counts are zero. The width of `mZanPb` is `(getDisWidth() - getPx(20))` times per over 100. The width of `mCaiPb` is `getDisWidth()` times per1 over 100, so it is measured against the whole screen. The two widths therefore add up to slightly more than the 20dp-reduced width they are meant to fill. That probably pushes the trample bar past its container or misaligns it. The comment above even says the trample bar gets its share of "the full width," which records the mismatch instead of explaining it.

The fix is to give `mCaiPb` the same reduced base as `mZanPb` and reword the comment to say "the same width." I am not changing the praise bar to use the full width, because the 20dp is probably there for layout margins. When both counts are zero, both widths come out to zero, as before. A test should check that for any counts with a nonzero total, the two widths add up to within integer rounding of the display width minus 20dp.